The onboarding screen is out of step with the rest of the app. Shared pieces have moved or been renamed: the app-wide storage singleton, the lifecycle helpers, and the navigation arguments used to open the login and registration flow. The onboarding activity still points at the old names, so it no longer builds. Its view-binding accesses also use short, meaningless field names that say nothing about which view is touched. The screen should follow the current shared names and use readable view references. Its behaviour must stay exactly as it is today.

Right now OnboardingActivity imports whenStarted from a top-level lifecycle package and builds its launch arguments with RegistrationFlowArgs. It also gets its storage through TermiusStorage.getInstance(). Other code is moving off those names in the same effort. AccountStartScreen, SshNavigationDrawerActivity and the introductory-offer presenters now go through AppStorage, the app.fragment.lifecycle helpers and LoginFlowArgs. If this activity stays behind, it is the odd one out and probably won't compile once the old names go away. So I'll point its imports and its storage field at the same names the neighbouring code uses.

The binding accesses are the other half. The activity reaches into ActivityOnboardingBinding and OnboardingFeatureItemBinding through fields called e, s, o, g, u, i, v and f, d, e, g, b. Why they're named like that is unclear. What matters is that nobody reading setupToolbar or setCreateAccountVisibility can tell which view is meant. I'll switch to descriptive fields. On the activity binding that's bottomPanel for the inset target, toolbar, featureContainer, createAccountButton, trialButton, createAccountSection and upgradeSection. On the item binding that's featureTitle, description, featureIcon, rightArrowIcon and container. Before relying on those names I still need to check that the layout XML ids produce exactly these generated fields. If an id differs, I have to match the layout rather than guess.

I considered keeping a typealias or a thin shim so the old storage and args names still resolve. The other call sites are switching outright, though, and a shim would leave two names for one thing. So I'll follow the same straight rename here. I'm leaving the private field name termiusStorage alone. It's local to the class and renaming it would only add churn. The same goes for the local featureItemLayout that shadows the nullable property; that pattern stays as is.

Behaviour has to carry over unchanged. Only the bottom panel should consume the navigation-bar bottom inset, as the comment says. The create-account click must still open login or registration with the "registrationFlowAction" action, then set RESULT_OK and finish, whatever the registration screen later returns. The feature row still resolves iconRes through ThemeUtils.getAttributeResourceId against the icon view's context when isAttribute is set. It still sends premium users to TermiusPremiumFeaturesListActivity and everyone else down the other path.

The one real risk is the args builder. I'm passing requestCode, true, true and further arguments into LoginFlowArgs.Builder where RegistrationFlowArgs.Builder used to be. AccountStartScreen calls the new builder with three positional values and setFromSettings. I still need to look at the remaining arguments in this activity and confirm the new builder takes the same parameters in the same order. I also need to confirm that LoginActivity reads the bundle keys this builder produces. A silent mismatch there would give a screen that compiles but starts the flow with wrong flags.

For tests, the build itself covers most of it, because wrong binding names or imports fail at compile time. Beyond that, an instrumentation test should pin down a few things. Tapping the create-account button should launch LoginActivity with the registration action and the expected request code in its arguments, and the activity should finish with RESULT_OK. The feature item should show the title and description for the requested feature type. The toolbar should be the support action bar, and the bottom-panel inset behaviour should still hold.